Many UI tests repeat the same inline lambda to wait until a view becomes visible. SearchFragmentTest does it for the no-results view and the refresh button, and other test classes do the same. A shared, readable way to express "wait until this view is shown" is wanted so the tests stay short and consistent.

In SearchFragmentTest, the no-results check calls waitUntil(() -> noPaper.getVisibility() == View.VISIBLE), and the offline search check does the same with the refresh view. The same pattern recurs across PaperFragmentTest, PlanFragmentTest, NewsFragmentTest, SplashActivityTest and MainActivityTest. This is noise rather than a bug. Each copy restates the visibility comparison, and a typo in one, such as comparing against INVISIBLE, would be easy to miss.

I'll add a small protected static helper in AppTestBase, next to waitUntil, that takes a View and delegates to waitUntil with the VISIBLE check. It keeps the same timeout and "timed out" assertion as every other wait, so the behaviour doesn't change. A custom matcher or a general visibility parameter would be more than these call sites need, because all of them wait for VISIBLE. Then I'll swap each inline lambda for the helper. The existing tests act as the check, and they should pass exactly as before.